Key-press vibration is started and stopped through different calls across the bed controllers and touch handlers, and the release paths do not even agree on how to stop (cancel in some places, stop in others). All key vibration should use one shared vibrator helper so it starts and stops the same way everywhere.

Today this handler's vibrate path reads "is_key_vibrate" (default false). If the setting is on and `vibrated` is not yet set, it sets the flag and calls `HapticFeedback.vibrate(context)`. On release, `sendCode1008` posts `MessageEvent(1008, 0)`, calls `HapticFeedback.cancel()` and clears `vibrated`. BedController3 and BedController4 instead call `HapticFeedback.stop()` on release, while ButtonController uses `cancel()`. That split is the real problem: stopping behaviour depends on which controller the screen uses. I could settle on either `stop` or `cancel` inside HapticFeedback. I'd rather route every call site through `VibratorUtils.startVibrator(context)` and `VibratorUtils.stopVibrator()`, which gives a single place to own the vibrator.

The `vibrated` flag logic and the setting check stay exactly as they are. Only the calls they guard change. So once-per-press behaviour here and in BedController4, and vibrate-on-every-click in the onKey/click methods, are unchanged. Stopping when nothing is running should be harmless, but that needs a look in the helper. The same swap has to go into BedController3, BedController4, ButtonController, RemoteTouchListener and any remaining HapticFeedback callers.

A test should pin down the following. With the setting on, the first touch starts vibration once and further moves don't restart it. `sendCode1008` posts 1008, stops the vibration and re-arms the flag. With the setting off, nothing vibrates.